The paper format toolbar has three problems. First, when the map configs change (for example, after loading other settings), the page and section font names are refreshed but their bold flags are not, so the toolbar keeps an old boldness. Second, saving in the font picker with no font selected in the list sets the font name to null. It should keep the current name. Third, the toolbar's width is calculated wrongly for the gap and skew controls, because they have no size yet when it is computed. The toolbar should reflect the configs faithfully and size itself correctly.

Right now the constructor reads `pageFontBold` and `sectionFontBold` from `configs.getPageFont().isBold()` and `configs.getSectionFont().isBold()` once. After that, only the font picker's save changes them, and the constructor comment says so. `mapConfigsChanged()` reloads `sectionFontName` and `pageFontName` from configs and refreshes the button texts, but it leaves the bold flags alone. So after a config change the name and the boldness can disagree, and the old boldness is probably what gets applied next time. The fix is to read both bold flags from configs in `mapConfigsChanged()` beside the names. I also need to update that method's Javadoc and the constructor comment so they say the flags come from configs on every change.

In the font picker's save handler, both the `type == 0` branch and the other branch assign `(String)fontList.getSelectedValue()` straight to the name field. If the list has no selection, that stores null. The null then goes into `makeFitFontName` and the name-changed hooks, which could throw or wipe the font. I will make the assignment happen only when the selected value is non-null. Otherwise the previous name stays. The bold toggle, the button text and the changed callback still run, so saving with only the boldness altered still works. I could try to force a default selection when the dialog opens instead, but guarding at the point of use is local and covers every path that clears the selection.

For the width, `tbWidth` adds `getWidth()` of `horizGapLbl`, `horizGapSpinner`, `vertGapLbl`, `vertGapSpinner`, `skewAngleLbl` and `skewAngleSpinner` just after they are added. At that point layout has not run, so those widths are probably zero and the total comes out too small. Using `getPreferredSize().width` gives real values before layout. I should check whether other places in the file that add to `tbWidth` have the same problem, since only these six are part of this fix.

Tests should check three things. After configs change to a bold page or section font, `mapConfigsChanged()` leaves the matching flag true, and the reverse for non-bold. Saving the picker with nothing selected keeps the earlier font name but still applies the bold toggle. After construction, the computed toolbar width includes nonzero contributions from the gap and skew controls.